The lending list screen has three related bugs. First, after any page comes back empty, scrolling never loads more again, even after the list is refreshed from the start. Second, a row with no last pay date can show a date left over from another order when rows are reused. Third, the rollover screen is opened as "overdue" for every order once any overdue order has appeared in the list, even when the tapped order is not overdue. Refreshing should restore paging, rows should show only their own data, and rollover should reflect the tapped order's actual state.

Right now `getApplyAndResultData` resets `mCurrentPage` to 0 on a first load, but it never resets `hasNextPage`. The scroll listener returns early when `hasNextPage` is false, and the empty-page path probably sets it to false. After that the flag stays false for the rest of the fragment's life, so a pull-to-refresh or type reload shows page 1 and then never pages further. The fix is to set `hasNextPage = true` in the same branch where the counter is reset. A first load is a fresh start, so both pieces of paging state belong together there. I'll update the scroll-listener comment and the method's doc to say that a first load re-enables paging.

In the adapter's bind method, `text_order_time` is set only when `getLastPayDate()` is non-empty. RecyclerView reuses holders, so a row with an empty date keeps whatever date the previous order bound. I'll add an else branch that sets the text to empty. I'm choosing that over hiding the view because other code may control its visibility and I don't want to interfere with layout.

The bigger problem is `is_overdue`. It's a fragment field that the status-6 case sets to true and nothing ever sets back to false. The rollover click passes that field, so once any overdue row has been bound, every later rollover click sends `is_overdue=true`, whichever order was tapped. I could reset the field per row, but the field reflects the last row bound, not the row clicked, so it would still be wrong when the tapped row differs from the last one bound. The correct value is `mListData.get(position).getStatus() == 6`, computed when the click happens. That matches the switch case that labels a row overdue. I'll keep the field, since other code in the class may still read it, and reword its comment and the case-6 comment to say the click no longer uses it.

Tests should check three things. After an empty page, a first load followed by a scroll to the bottom requests page 2. Binding a row with an empty last pay date into a holder that previously showed a date leaves the text blank. With one overdue row and one non-overdue row in the list, tapping rollover on the non-overdue row sends `is_overdue` false, and tapping it on the overdue row sends true.